The contact-select dialog looks up its layout and views through the SDK's custom holder classes, LayoutRes2 and IdRes2, instead of the generated `R` class. We want it to reference `R.layout` and `R.id` directly, like the other dialogs and popups being moved over. That way resource lookups follow one standard pattern that the tools understand.

Right now `ContactSelectDialog` returns `LayoutRes2.layout_dispatch_contact` from `getLayoutId()`. In `initView` it finds `ll_contact_select` and `tv_confirm` through `IdRes2`. The same switch is happening in `DispatchDialog`, `ResultNavigationPopup`, `HotwordGuidePopup` and `StayToastPopup`, so this file should match them. I'll import `com.evledex.asrsdk.R` and use `R.layout.layout_dispatch_contact`, `R.id.ll_contact_select` and `R.id.tv_confirm`. The resource names stay exactly the same, so behaviour shouldn't change as long as the holder classes hold the same values as `R`. That still needs a check.

`DrawableRes2` stays imported here. I'm leaving drawable references alone in this pass, as `DispatchDialog` does, and there is probably still a use of it further down in this file. After the change, `IdRes2` and `LayoutRes2` should have no uses left in this file. Once every caller has moved, those holders might be removable, but other files still need a look first.

A quick test should open the dialog and confirm that the layout inflates. It should also confirm that `findViewById` returns non-null for both IDs, because the `!!` would crash if they were missing.